The SDK manager tests each build their own fake HTTP responses by hand: encoding the body, sending headers, writing the stream and closing the exchange. This repetition makes the tests noisy and error-prone. Replying from the test server should be a single, uniform step.

In loginFailsOnAnUnknownAnswer, the handler for /fusion/login turns the JSON body into UTF-8 bytes, calls sendResponseHeaders with status 200 and the byte length, writes the response body, and closes the exchange. Other tests in this class probably repeat the same steps. Copies like these drift easily; for example, a length taken from the string instead of the bytes would break on any body with non-ASCII text, though this body is plain ASCII and the Chinese text the test expects is not part of it. I want one static helper on the fake server class, SdkServer.reply(exchange, body), that does the encoding, headers, write and close in one place. Each lambda then shrinks to a single expression.

I put the helper on the server support class, not in a private method in this test, so that other test classes that use the same fake server can share it. The helper has to use the byte length, status 200 and UTF-8 so the behaviour stays the same. Every other hand-written handler should switch to it as well. The test's assertion that the result is "fail:登录失败" stays unchanged and keeps the behaviour pinned down.